Several UI test classes each carry their own private copy of the same depth-first "find the first view of a given type" helper. The copies drift (one is named findFirst and bounded to View), and ChatInputPage repeats the walk too. Use one shared version so tests stay consistent and easier to maintain.

Today PushSettingListAssemTest defines a private static first(View, Class<T>). It returns the view itself if it matches, otherwise it recurses through ViewGroup children in order and returns the first non-null hit, or null. BottomRadiosPushUnitTest and PushSettingsCommonSubFragmentTest hold identical copies. NotificationFragmentTest has the same logic named findFirst with a T extends View bound. ChatInputPage.find repeats it inline. The test classes already statically import texts, and some import find, from ui.ViewTexts, so that class is the natural home for the walk.

I'll add a public static first to ViewTexts with an unbounded T, so it still serves both the View-bounded and unbounded callers. ChatInputPage.find will delegate to it and keep its View-bound signature for its own callers. In each test I delete the local helper, add the static import, and drop ViewGroup imports that are no longer used. Behaviour must stay the same: depth-first, child order, view itself included, null when nothing matches. The existing tests that call first serve as the check.